Several procedures wrap plain arguments in parentheses they don't need. Examples are `(y + 1)` in the kiseru right-click particle call and the entity coordinate getters in the bushwacka hit effect. This redundant grouping makes the calls harder to read. Tidy it so the calls read cleanly, with no change in behaviour.

In KiseruFistRightclickedProcedure, the server-side particle burst passes `(y + 1)` as the vertical coordinate to `_level.m_8767_`. The parentheses do nothing. A comma already ends the argument, so `y + 1` is evaluated the same way with or without them. The same pattern shows up in the Bushwacka hit procedure, which wraps each coordinate getter. It also shows up in the Blowgun drop, which builds an `ItemEntity` at `(y + 1)`. I want one consistent, readable argument style across these procedures.

I'm only removing the grouping. I'm not extracting a local like `spawnY`. That would add a name for a single use and spread the change beyond formatting. Particle type, count of 100, spread of 0.3 and speed of 0.1 all stay the same, and so do the cooldown and effects nearby. There's no runtime difference, so a test only needs to confirm that the particles still spawn one block above the user and that the code compiles. I'll also drop the ANHK naming comment in the renderer registrations while I'm at it.